On the 我是号主 reminder settings, the 短信接收号码 (SMS receiving number) entry does not work end to end. A user should be able to type a new phone number, request a verification code for it, enter the code under 手机验证, and submit. They should then see "提交成功", and on reopening the page the new number should appear in the field. This matters because reminders go to that number.

The flow starts at MsgPushActitvity, where tapping layout2 (我是号主) opens a list. The user swipes the recyclerView up and taps 短信接收号码, which shows an edit2 field and a tv_get_ems button. After getting a code, the user taps 手机验证 to reach et_ems and commit2. Some step in that chain probably fails today. The code may not be requested for the number typed in edit2. The submit may not send the new number with its code. Or the page, when reopened, may not load the saved value back into edit2. I still need to check the screen code and the request it sends to see which step breaks. That step is what other files have to change. Nothing in this file needs to change apart from the test.

I want a Robolectric test in the same style as the existing OrderRemindersTest cases. It logs in the seeded user, goes through the flow with 13900000009, and takes the code from JobTestSupport.smsCode for that same number. That way the test checks that the code is tied to the new number and not to the account's own phone. It then asserts the "提交成功" toast. Finally it goes back, opens the page again, and asserts that edit2 holds 13900000009. A toast alone is not enough, because a success message could appear even when nothing was stored.